The crypto helper calls an error logger through an unclear short class name, `js7.qx`. That makes failure paths hard to read and hard to trace. The logger now has a readable name, `Logger2.log`, and this file should use it like the playlist and data-source code does, with logging behaviour unchanged.

In `VideoCrypto.processChunk`, when `chunkDataLength` is positive, the method runs `nativeCtrCrypt` over the chunk. If the bridged result check through `JniBridge.ji` returns zero, it logs an encoded message through `js7.qx`. The logger class now carries a meaningful name, `Logger2` with method `log`, and `PlaylistFetcher` is switching its calls the same way. So this file needs its import and its one call site updated, or it will no longer compile once the old name is gone.

This is only a rename. The condition, the native call, the `StringEncrypt.r` argument table and key all stay exactly as they are, and I leave the encoded string untouched. The other imports (`aj8`, `bj8`, `yq7`, `zq7`) stay as they are, and whether they need renaming still needs a look. A test would check that a failing native CTR call still emits one log entry, and that a zero-length chunk logs nothing.